Across many presenters, adapters and use cases, the Rx scheduler calls are written with fully qualified names such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with the rest of the imports. The code should refer to these schedulers through normal imports, and behaviour should not change.

In CashAtmCodePresenterImpl, the getCashGuideImage("/charge/cash/atm") chain calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers. Schedulers is already imported from io.reactivex.schedulers, so only AndroidSchedulers needs an import. I'll add that import next to the existing io.reactivex ones and shorten the call. This is a readability cleanup only. The schedulers, their order (observeOn before subscribeOn), and the subscribe handlers stay exactly as they are.

The same pattern shows up in other classes, so I'm fixing them all at once rather than one file at a time. Some of them, such as RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter, also fully qualify Schedulers.io(), so those need both imports. I should check that no file already declares a different class named AndroidSchedulers or Schedulers, which would clash with the new imports. There is no behaviour to test; a clean compile confirms the change.